The Robolectric test class for the radio player checks only that launching the player starts and binds a playing service. Nothing checks what the play button or the exit control does. Add tests that pin down pause/resume behaviour (playback state, button icon, foreground notification text) and that exiting stops the service, finishes the activity and unbinds it, so regressions in these user-facing flows get caught.

The existing test launches AudioPlayer, confirms that the activity's mediaService is the service and that it is playing, and reads the play button's background drawable resource through a shadow helper. I want two more behaviours covered. The first is toggling. Clicking play once should stop playback, switch the background to R.drawable.start and change the foreground notification's content text to "Stopped". Clicking again should bring back R.drawable.pause and "Playing". To keep the assertions readable I'll add a small helper that reads the content text of the service's last foreground notification through its shadow, in the same style as the existing background helper.

The second is exit. There is no id for the exit control that I'm relying on, so I'll reach it as the second child of the play button's parent. That ties the test to the layout order, and I should check the layout to make sure that child really is exit. After the click the service should report isStoppedBySelf and the activity should be finishing. After destroying the controller, the application's unbound connections should be exactly the activity's mConnection. This only touches the test file; I'll need imports for Button, ViewGroup, List, ActivityController, RuntimeEnvironment and assertFalse if they aren't already present.